The like, view and save counters read their counts through an in-house `ApiService` wrapper, cast from fields such as `likesSource` and `viewsSource`. The app now talks to Firebase Realtime Database directly through `AppTaskHandler`'s references. This view should read from those same references, so the counters and the rest of the app use one data layer.

Today `loadLikes` and `loadViews` cast `AppTaskHandler.getInstance().likesSource` or `viewsSource` to `ApiService`. They then walk `.child(contentType).child(contentId)` and attach a `ViewLikeCountListener` with `addListener`, using mode 1 for the like/save count and mode 0 for views. `AppTaskHandler` is moving to a Firebase `FirebaseDatabase` and exposing plain `DatabaseReference` fields. `first` points at "Views" and `third` at "SaveMetaData". So the old casts and the `ApiService` import no longer match. I map views to `first` and the like/save count to `third`, which is the same node `LikeSaveClickListener` uses for saves.

The old `addListener` call was a one-shot read. The closest match is `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`. That also avoids leaking listeners, since this view never removes them. The `contentId != null` guard stays. `ViewLikeCountListener` probably has to become a `ValueEventListener`, which still needs a look. A test should check that each mode reads the right node and path and updates the matching count once.